The test suite checks what anti-gravity TNT and the bouncing blocks leave behind, but not how the resulting entities move. After the TNT goes off on sand, nothing confirms that the displaced block actually rises. In the bounce scenario, nothing confirms that a sneaking player keeps falling instead of being launched. Both behaviours should be pinned so that regressions in motion are caught.

Today the TNT test lights ANTYGRAVITY_TNT with onCaughtFire at (0, 64, 0) and ticks 80 times. It then only asserts that (0, 63) is air and (-2, 64) is still stone. That proves the block was lifted out, but not that the spawned entity is an AntiGravityBlockEntity moving upward. I want to assert that the first entry in level.entities is one and that isRising() holds. That assumes the explosion spawns exactly that entity first, so the ordering probably deserves a quick look. In the bounce test I already compare health between the bouncing and the sneaking player. I am adding a check that the sneaking player's vertical delta movement is negative, because taking damage alone does not rule out an upward kick.

I am also tidying the at helper. It builds one BlockPos and reuses it for both setBlock and getBlockState rather than constructing the same position twice. Its behaviour is unchanged. The example's header comment gets a small wording fix alongside.